The listener callbacks in the VOD and hospital screens take parameters with single-letter names like o, t, s and i. Their doc comments are hard to follow because of this. Readers have to guess what each value means. The parameters should have descriptive names so the code and comments read clearly, with no change in behavior.

In HospitalInfoListener, onSuccess takes a Hospital named o and a HospitalVideo named t. It stores t in activity.hospitalVideo, passes it to loadVodPrograms, and logs t.toString(). The doc comment has to say "t must not be null", which reads badly, and a stray "t" sits at the end of the previous line. Other listeners in the project have the same problem: onPrepare(String s), onFail(int i) and onSuccess(list, int i), where i is really a total count. I'll rename to hospital and video here. Elsewhere I'll use key, code and total, so the sibling callbacks stay consistent.

This is a pure rename. The order of calls stays the same, and so does the null dereference in the log line. The comment still warns that video must not be null. Because parameter names are not part of Java's override signature, the interfaces need no change. Nothing new needs testing, since behavior is unchanged. The main check is that every use inside each method body gets renamed, and that the comments are updated to the new names.